When a playlist is reloaded or expanded, its repeat setting gets thrown away. In this activity it falls back to the default repeat mode, so a user who had turned repeat on sees it switch back after every reload. The reloaded playlist should keep the repeat mode it already had, and use the default only when there is no current playlist.

There are two reload paths here: the one that reads the list into `loaded` and the one that reads it into `expanded`. Both currently set `repeatMode` from `getDefaultRepeatMode()`. Whatever `playlist.repeatMode` held before the reload is lost, so the user's choice is overwritten every time the list is rebuilt from `Radio169893_PlaylistManager.getCurrentPlaylist()`. I'll take the mode from the existing `playlist` when there is one and fall back to `getDefaultRepeatMode()` when `playlist` is null, for example on the very first load. The sibling activities need the same adjustment, where they fall back to `Playlist.RepeatMode.OFF`.

Shuffle is a separate case. It already comes from `getShuffleMode()`, so I leave it as is. A test should reload a playlist with repeat enabled and check that the mode survives in both paths. A second test should start with no playlist and check that the default is applied. It should also check that a service playlist that `isSameAs` the old one still receives the preserved mode.